Sent messages show nothing for their attachments. An attached image should appear as its cached thumbnail, and any other file as a small chip with an icon, its name and a short type. When a message has several images, they should sit in a row, and tapping one should open a full-screen viewer at that image. The viewer lets the user swipe between images, shows a position counter when there is more than one, and closes on a tap or a close button. Double-tapping the camera preview also needs a zoom level to return to.

Right now this file holds small composables such as showSyncingMessage and the dialog size constants, but nothing that draws a message's attachments or shows images full-screen. The message list and the camera preview probably already expect these pieces under fixed names: the message list calls a row of attachments by one name, and the camera preview needs a resting zoom for its double tap. So the gap is partly missing UI and partly missing members that callers depend on. I'll add a defaultValue of 1f for the zoom. Because the entry points have to be reachable as statics from the Java-side callers, I need to check that the enclosing scope allows @JvmStatic and @JvmField where I put them.

A single attachment branches on isImage. Images go through the existing AttachmentThumb with the attachment's ref. Everything else goes through AttachmentChip, using fileIcon and shortMime for the mime type. For a message's images I want one Row, spaced 6.dp, where each item can be clicked and hands its index to the tap callback. The list arrives as an ArrayList of unknown element type, so an item may be an Attachment or just a string reference. I take the ref when it's an Attachment and toString() otherwise. The message list uses a different name for the same row, so attachmentRow simply delegates to showAttachmentList. That keeps a single implementation instead of two copies that could drift apart.

The viewer pages need to load images from http(s), file and content URLs. I could reuse a sampled decoder like the one the avatar store exposes, but that one works on avatar paths and row widths, not arbitrary URIs. Instead I'll decode in a LaunchedEffect keyed on the URL and move the work onto Dispatchers.IO so the main thread never blocks. Content and file schemes go through the contentResolver, and everything else through URL.openStream. Everything is wrapped in runCatching, so a bad URL or a failed decode leaves the bitmap null rather than crashing. While the bitmap is null the page shows "加载中…". A failed load therefore keeps showing that text, and it may later deserve its own error message. Images are decoded at full size, which is worth watching for very large photos.

The viewer itself is a HorizontalPager on a black background. Several edge cases matter here. An empty list returns early and draws nothing. The starting page is clamped with coerceIn(0, lastIndex), so an out-of-range index cannot break the pager state. The "n / total" counter appears only when there is more than one image. Both a tap anywhere on the backdrop and the round close button in the top-left corner call onSelect. The close icon is loaded by a raw resource id, so I need to confirm that id really resolves to the close drawable.

Elsewhere, the imports for Bitmap, Uri, asImageBitmap, LocalContext, rememberPagerState and HorizontalPager have to be present in this file. Callers that pass a tap callback have to use the same callback type that showAttachmentList takes.

Tests should check these behaviours. A non-image attachment renders a chip with its short mime, and an image renders a thumbnail. Tapping the second thumbnail delivers index 1. A string element and an Attachment element both resolve to the right ref. The viewer renders nothing for an empty list and clamps an index past the end to the last page. The counter reads "2 / 3" on the second of three images and is absent for a single image. A content:// URL is opened through the content resolver.